The card-number-limit row in the WeChat card edit screen opens the detail editor with a bare request code and a bare length limit, and the result handler matches that same bare code. Both sides should share one definition so they cannot silently drift apart.

Right now the click on layout_card_num_limit calls setIntent(5, 100), and onActivityResult switches on case 5 to read "ResultMsg" from the extras. Nothing ties the 5 in one place to the 5 in the other, and 100 is an unexplained length limit. If someone edits one and not the other, the returned limit is dropped without any error. CardMsgDetailActivity is the screen doing the editing, so it is the natural owner of its request codes and limits. I plan to reference CardMsgDetailActivity.LIMITNUM and LIMITNUMLENGTH in both the click handler and the switch.

Those constants have to exist in CardMsgDetailActivity as compile-time constants (static final int), or the case label won't compile. That still needs checking, along with their values, which should stay 5 and 100. Other fields probably use the same kind of literal pairs, but I'm leaving those alone here. A test should confirm that the limit entered in the detail screen still ends up applied after it returns.